In initAllRawArticleList, the variable holding the article query is named numCondition. It is not a number or a single condition, so readers have to work out what it holds. The variable should get a descriptive name, and what the method loads must stay exactly the same.

Right now initAllRawArticleList builds a query on DB.articleDao. It filters by the user's companyId and Isactive equal to 1, and it also adds IsExported equal to 1 when invoiceType is not DELIVERY_ARTICLE. It then adds the listed results to allRawArticles. The local that holds the result of the where call is named numCondition, which suggests a count or a single predicate. It actually holds the query builder that gets refined and then listed, and that name makes the conditional filtering harder to read.

I'm only renaming the local, to articleQuery, since it is the article query. The builder call chain, the conditional extra where, and the list call stay the same. That keeps the behaviour identical. The variable is local to this method, so no other code needs to change. No new test is needed. Any existing checks on which articles appear for DELIVERY_ARTICLE versus other invoice types should pass unchanged.